The order-success share loads its thumbnail with a hard-coded numeric resource ID instead of a named drawable. Such an ID can silently point at a different resource, or none, once resources change. The share image should be looked up by its named drawable so it always resolves correctly.

OrderCreateSuccessShare builds the share payload for a newly created order. It sets a fixed title, a fixed Chinese tagline, ApiEndpoints.siteUrl as the link, and a bitmap. The bitmap comes from BitmapFactory.decodeResource on successFrag's resources, using the raw integer 2130837666. That constant is only valid for one particular generated R table. Any resource added or removed can shift it, so decodeResource could return the wrong image, or null if nothing matches. Readers also cannot tell which image is meant.

The fix is to import com.calnovex.eshijia.R and refer to R.drawable.push. I believe that is the drawable the number was meant to reach, but I still need to confirm that R.drawable.push exists and is the intended thumbnail. The same literal-ID pattern runs through this package, so the callbacks showing 2131034300 toasts should move to R.string.toast_request_failed, and OrderListLoginClick should move to R.string.title_login. A simple test should check that decoding the share bitmap returns a non-null image.